The settings screen no longer lines up with the helpers it relies on. The fitness-sync helper, the settings row type, the promo dialog and the sync-prompt check have all moved or changed shape elsewhere, so this screen no longer compiles against them. Settings should build again and keep working: the update-check row still responds to taps, the debug dialog still opens with its actions, the settings controller shares the screen's fitness-sync helper, and the status bar is refreshed whenever the screen becomes visible.

Right now `SettingsFragment` imports `FitSyncHelper` from `app.sync` and `SyncPromptChecker` from `app.support`. It builds `SettingsController` with only the fragment, sets the update row's click handler through a `listener` property, attaches `DebugActionHandler` to `PromoDialog` via a `DialogHelper` property, and calls `SyncPromptChecker.check` in `onVisible`. The surrounding classes have probably been reworked: fitness sync now lives in `app.fit.FitManager`, the row exposes `rowClickListener`, the dialog takes its handler through `binding`, and the controller wants the fit helper passed in. I still need to confirm each of these against its declaration.

To keep this file small, I import `FitManager` under the alias `FitSyncHelper`. The lazy `fitSyncHelper` field and every call site stay as they are, and only the import changes. Renaming the field everywhere would mean more churn for no gain. I pass that same lazy instance into `SettingsController` so the fragment and the controller share one helper rather than each making its own. Both are lazy, but passing the helper as an argument builds it no later than when the controller is first created. In `onVisible` I replace the sync-prompt check with `ViewUtils.updateStatusBar(mActivity)`, then keep `updateSyncStatus(false)` afterwards.

Other callers of the old `SettingsController` constructor, and any other users of `SyncPromptChecker`, probably need the same treatment, so I should search for them. A test should check that tapping the update row still reaches `SettingsListener` with action 3. It should also check that the debug entry opens the dialog with `DebugActionHandler` attached and stores it in `SettingsController.sharedHelper`, and that becoming visible refreshes the status bar and sync status without crashing.